AppCfgManager's server-config refresh still calls the old TimeGate and ServerCfgManager entry points, which no longer match the current APIs, so it probably fails to build. The refresh must work again, and still fetch only once the configured interval has passed.

Right now refreshServerConfigs reads the updateServerConfigs refresh type and asks TimeGate.shouldRefresh whether enough time has passed. fetchServerConfigs then reaches the server through ServerCfgManager.getInstance().loadServerCfgs. TimeGate is a Kotlin object that now reads the interval from UpdateConfig.getIntervalMinutes() times 60, so 120 minutes. Its own call into AppCfgManager has moved to the instance property and the autoRefreshIntervalMinutes property. I expect the gate check is now isTimeUp and ServerCfgManager exposes an instance property. Both need a look to confirm before I switch to them.

I'm only changing the two call sites. The gating, the callback handling of success, msg and sCfgs, and the result saving stay as they are. I could keep Java-style getInstance() wrappers for compatibility instead, but that leaves two ways to reach the same singleton. A test should pin that a second refresh inside the interval doesn't call loadServerCfgs, and that a refresh after the interval calls it exactly once.